The shared list-item wrapper that pairs a view type with a payload still sits at the root package as BaseFormatModel. It is used across member center, search, events, topic subscription and the carousel, and it clutters the root namespace. It belongs with the other base classes, under a name that says it carries a type. Every screen that builds or receives these typed lists needs to move with it, with no change in behaviour.

MemberCenterActivity gets typed list items through two MemberView callbacks, onMemberActiveGot and onMemberOption. It feeds each item to mMemberCenterAdapter.addData. The adapter and CustomLinearLayoutManager are attached only once, by whichever callback arrives first, and items are appended without clearing. All of that stays as it is. The only dependency here is the wrapper type itself. Once it moves into the base package as BaseFormatTypeModel, this activity has to change its import, both override signatures and the loop variable. The overrides must match MemberView exactly, so that interface and the presenter feeding it have to change at the same moment. Otherwise @Override fails to compile.

I am renaming and relocating the class outright rather than keeping a deprecated alias or a subclass at the old path. A subclass would make ArrayList<BaseFormatModel> and ArrayList<BaseFormatTypeModel> incompatible generic types. That would cause friction in every view interface, such as SearchView, EventView and RecommendView, and in CarouselPagerAdapter. The class is serialized into Bundles in TopicSubscribeSelectFragment, and only in-process state is involved, so the new package name should be harmless. Still, I should check that nothing persists serialized instances across an upgrade. Some of the event model classes are moving into a been package in the same sweep. Tests only need to confirm that everything compiles and that the member center still lists active items and options as before.